In the text tool, pressing a key that produces no character, such as Shift or an arrow key, appends a null char to the text being typed. Also, after the text is committed or reset, the drawing view keeps sending key presses to the text tool. Non-character keys should add nothing and still trigger a redraw, and key input should stop reaching the tool once its text session ends.

Right now every key except KEYCODE_DEL goes to updateContent. It casts event.getUnicodeChar() to char and appends it to mContent without checking. For keys with no character, getUnicodeChar returns 0, so a '\0' lands in the content and the shape. The comment there even says such keys "still add a char". I'll check for zero inside updateContent and append only when the value is nonzero. The key handler already calls updateShape after both branches, so a redraw still happens. Code points above 0xFFFF are still narrowed to 16 bits, and I'm leaving that alone here. I'll update the comment to match.

The block that resets the tool clears mFirstTouchPosition, mContent and mTextShape but leaves the key listener on mDrawingView. Later key presses would then keep changing a dead session. I'll clear it there with setOnKeyListener(null). Tests should check two things. A modifier key leaves mContent unchanged. After a reset, key events no longer reach the handler.